Callers that go through the middleware binder name sources by the integer ids of uiconfig.xml (16 Android, 10 HDMI1, 14 OPS and so on). The source manager only speaks the platform source enum, so it has no way to serve them. They need to read and change the current source by id, list the configured and the connected sources, get display names and the customised compass sources, and get the whole source list for JSON. They also need to switch automatically to a newly plugged input, restore the power-on source, reset the boot-play properties, and drive the small window's source.

Today SourceManagerImpl takes and returns EnumPlatformInputSource everywhere. The listener registered in the signal-plug handler reports an enum after SourceParse.mapHippo2PlatformSourceId converts the chip's input type. SourceParse has maps between chip ids and enum ordinals, but nothing that speaks the integer ids used by uiconfig.xml and the providers. UiConfigXmlParse already reads the source node, but only from a fixed path. So every binder method that works on int ids has nothing to call.

I don't want to create a third mapping straight from chip ids to config ids. I'd rather add one table in SourceParse from enum ordinal to config id, with mapPlatform2Id and mapId2Platform as its two directions, and reach chip ids by chaining through the existing enum maps. Then getCurSourceId is mapPlatform2Id(getCurrSource()), and changeToSource(int) just delegates to the enum overload. getAvailSourceList maps each chip id from HitvManager's available list through the enum to a config id. Keeping the enum as the pivot means the int API reuses the existing switching path instead of duplicating it.

The list-style methods re-run UiConfigXmlParse.uiConfigParse() before reading, because that parser keeps static state. getSourcesInfoStringList falls back to the source's own name when cusName is null or the literal string "null". The SourceBean description says "null" stands for no customer name. The compass ids come from SupportPlatformProviderImpl's 4th and 5th entries. If the provider throws, I return an empty array. Any name lookup that throws leaves the remaining entries null rather than failing the whole call. getAllSources returns the parser's Sources object as a plain Object, for the binder to hand to Gson.

Auto-change is a boolean flag toggled by autoChangeInputSource and stopAutoChangeInputSource. The plug-in branch checks it after notifying the listener and calls getHitvManager().getCusEx().changeSource(inputType) with the chip's own input type, so no mapping is needed there. The unplug branch stays untouched. setInitSource changes to getPowerOnSource(). resetBootPlaySystemProperties sets persist.sys.bootAutoPlay and persist.sys.bootPlay to "false". For the small window, I keep the last chosen chip id in a field that defaults to 13, the chip's Android. setSmallWindowSourceInput converts config id to enum, then to ordinal, then to chip id with mapPlatform2HippoSourceId, and selects it on window 1. Disabling deselects whatever the small window currently shows. Enabling reselects the stored id.

The edge cases all come from the table. Ordinals past its end map to 16, so the new enum values added after SOURCE_ANDROID (DVBT, CVBS1 and the others) report as Android. An id that names nothing maps back to SOURCE_ANDROID. One slot in the table holds -1 because no config id matches that ordinal. Alongside this, the interface gains the new methods. The enum gains the later source names. SourceBean and Sources are needed for the parser's output. UiConfigXmlParse should read its path from persist.product.uiconfigPath, with the old fixed file as the default, and should use this module's R. Whatever binder code calls these methods still needs a look.

A test should pin the round trips given in the SourceParse comment: HDMI1 10 reaches chip 9, OPS 14 reaches chip 12, and Android 16 reaches chip 13. It should check that an unknown id gives SOURCE_ANDROID. It should check that a cusName of "null" falls back to the name. And it should check that a plug-in event calls changeSource only while the flag is set, and stops once stopAutoChangeInputSource clears it.